The background refresh workers wait for their sync flows to finish through a project-specific helper, `de.Coroutines.awaitCompletion`. The workers should use plain Kotlin coroutine flow collection instead, so they stop depending on that helper. They must still report success only after the refresh flow has completed.

Right now `RefreshBackgroundWorker` gets the refresh-all flow from `syncService.observeMailsFor(RepositoryRequest.RefreshAllKey.INSTANCE)`. It then blocks in `Coroutines.awaitCompletion(refreshFlow)` before it logs and returns `Result.success()`. `RefreshFolderListWorker` does the same for `FolderListKey(accountId)`. Calling `collect()` on the flow, which is terminal and suspending, gives the same wait-until-done behaviour in standard kotlinx.coroutines. So I replace the helper call with `refreshFlow.collect()` and swap the `de.Coroutines` import for `kotlinx.coroutines.flow.collect`. I still need to check whether `awaitCompletion` did anything beyond waiting, such as handling errors, applying a timeout or dispatching to a particular context. If it did, that behaviour is lost.

One edge case: if a refresh flow never completes, `collect()` suspends forever. The helper probably had the same problem, but I should confirm. Other callers of `de.Coroutines` probably change too. A test should show that `Result.success()` comes back only after the refresh flow completes.